Repository plugins offer no plain, readable way to get at the things the services need. The custom function services, the per-kind object services and the text-object refresh code want a plugin's held object (and a way to replace it), its id, its class name, its version count, its status, created date and count, and a way to set the owner and mark it read only. Today these are either missing from the shared plugin base or reachable only through unclearly named accessors. Every plugin should answer them consistently, so that the services can publish, update and link repository objects.

The plugin base already loads the basic attributes from the info object. It takes cuid and kind directly from the info object, then reads name, flags and locale from its properties. Flags is forced to 0 when missing so that getFlags can unbox it. The object itself lives in userData, and the author is stored as the AUTHOR metadata attribute, which getOwner reads. Nothing in the base caches the prog id or the number of versions. Nothing implements a value getter or setter, an id, a read-only switch or an owner setter. So the callers being moved onto the new value accessor (getValue) and the new version and class-name lookups have nothing shared to land on.

I want these in the base rather than in each concrete plugin. Custom functions, pictures and lists of values all go through the same load path, and the answers come from the same info object. I cache the prog id as className next to cuid and kind during load. I read the versions property there too, through getPropertyValue with Integer.class, and fall back to 0 when it is absent, the same way flags is kept non-null. I could look the property up again each time it is asked for. But caching at load matches how the other attributes work and keeps the getter cheap. getVersion gets the same state guard used elsewhere: in UNINITIALIZED or INITIALIZED_FOR_LOADING it throws the "InvalidOperationAtCurrentPluginState" EnterpriseException instead of returning a default that looks real.

Status, created date and count have no source in the info object. I keep them as fields holding 0, null and 0, and say so in a comment, so that nobody mistakes them for loaded values. getValue returns userData. setValue stores into it with an unchecked cast to T, so a value of the wrong type is caught only when something later uses it as T. getId simply delegates to getCuid, so the two cannot drift apart. setReadOnly records a protected flag that subclasses can consult. setOwner goes through setAttribute with AUTHOR, so a set-then-get round-trips through the attribute getOwner already reads. Whether setAttribute has its own state checks still needs a look.

Elsewhere, the custom function services switch to the readable accessors and to the agent's query methods. The new per-kind services base links a plugin's object to its repository URI and version, which is where getVersion matters. The plugin interface has to declare these methods, and the other implementations of it need checking so that they still compile.

Tests should load a plugin from an info object with a versions property and check that getVersion returns that value. Loading without the property should give 0. In UNINITIALIZED and INITIALIZED_FOR_LOADING, getVersion should throw. getClassName should equal the info object's prog id, getId should equal getCuid, and setValue followed by getValue should return the same object. setOwner followed by getOwner should round-trip. Status, created date and count should come back as 0, null and 0.